The `combine` method that merges an API response with a keyword list does not compile. The filtered job collection is not recognised as a `List` when it is handed to `setJobs`. It needs to build again, with the same filtering and keyword removal as before.

Right now `combine` casts its first argument to `ApiResponse` and its second to `List`. It streams the jobs from `getData()`, filters them with `RegistrationFilter(1)` and peeks each one through `KeywordJobRemover(list)`. It then collects with `Collectors.toList()` and passes the result to `setJobs`. `getJobs()` probably hands back a raw or loosely typed list, which makes the stream raw. Under raw types `collect` returns `Object`, and `setJobs` rejects an `Object`.

The smallest fix is an explicit `(List)` cast on the collected result. I could instead give the stream a proper generic element type. That would mean checking the declared types of `getJobs()` and `setJobs()`, which I still need to look at, and touching more than this one expression. The cast keeps runtime behaviour the same, since `Collectors.toList()` already yields a list; the cost is an unchecked warning. Other call sites that stream `getJobs()` the same way probably need the same treatment and deserve a look. A test should check that `combine` returns the same `ApiResponse`, with its jobs filtered and keywords removed as before.